Several test classes each carry their own private copies of the same touch helpers: a single touch event, a down-and-up tap, a tap in the middle of a button cell, and a draw of the view onto an offscreen bitmap. The copies have drifted apart in name (draw versus redraw), in return type, in whether events get recycled, and in which layout they measure cells against. Tests should share one set of these helpers so they all tap and draw the view the same way, and a fix to one helper reaches every test.

SequencerTest defines its own tap that sends a down event and, 50 ms later in event time, an up event. It never recycles either event. It sizes cells from view.sequencerLayout, and its draw returns nothing. SceneTest measures cells from view.layout and returns the Bitmap from draw. PadGridTest recycles events, calls its drawing helper redraw, and accepts any View. These are the same operations written three ways. The trouble is that they sit as static members in sibling test classes that already import from each other, as other tests import tapCell from SceneTest. Nothing settles which copy is the canonical one.

AppStartTest is already the class every test leans on for startMain, slot, awaitLoaded and findText, and startMain already draws inline. So I put touch, tap, tapCell and draw there and point the other classes at it by static import. I take PadGridTest's recycling touch and SceneTest's Bitmap-returning draw, widened to accept any View. SequencerTest keeps thin wrappers named tapCell and tapPad, because its tests expect the view to be drawn right after a tap. Each wrapper delegates to the shared helper and then calls draw. PadGridTest's calls to redraw become calls to draw, and the imports that go unused are dropped. The test that imported tapCell from SceneTest switches to AppStartTest.

One difference needs a look. The shared tapCell measures against view.layout, but SequencerTest measured against view.sequencerLayout. I have to confirm the two give the same cell sizes in these tests, or the sequencer taps will land somewhere else. The up event no longer trails the down event by 50 ms, which should not matter for buttons that act on release. The existing sequencer, scene and pad-grid tests should pass unchanged, and that shows the shared helpers behave like the old copies.